Several multi-purpose lambda and coroutine classes pick their behaviour from an integer field named `classId`. The name wrongly suggests a class identifier, when it really chooses which branch the object runs. In `CommonMainScreenKtCommonMainScreen21` and its sibling classes, the selector should get a name that says what it does. The comments and docs should match, and behaviour must stay exactly the same.

Right now `CommonMainScreenKtCommonMainScreen21` takes an `Int` called `classId` as a constructor property. `create`, `invoke` and `invokeSuspend` each branch on it. `create` passes a fixed number into the new instance, for example 0 in the first branch. The field has nothing to do with a class. It only selects which one-off screen event handling runs, so a reader sees the name and looks for the wrong meaning. I want to rename it to `variant` and fix the class comment and the KDoc on `create` to match. I am keeping the `Int` selector itself, not splitting it into separate classes. The whole point here is readability with zero behavioural risk, and the `when` structure stays the same.

Positional construction such as `CommonMainScreenKtCommonMainScreen21(event, activity, completion, 0)` still compiles. Any call site that passes a named argument `classId =` or reads the property would break, so I need to search the project for those. The same rename goes across the sibling lambdas, including the `@JvmField` `$r8$classId` one and the Java `PeremenMainScreenContentLambda`, so the naming is consistent everywhere. A test should confirm that each variant value still dispatches to the same branch as before.